The update-state handlers and the update checker do not agree on one contract. The checker reports version codes to a separate version-info object, not to the current state, and the mandatory-update handler's method and field names fit neither the shared state interface nor the manager. The checker's result should go to whichever state is current, so transitions and sync rejection behave consistently.

Today the mandatory-update handler overrides updateState and rejectSyncRequest and reaches the manager through a field called state, so calls read like state.setState(state.activeState). The checker locks manager.versionInfo and calls updateVersionCodes, which never reaches the current handler. I want every handler to implement the same interface, with onStateEntered taking the mandatory and optional codes and onSync answering sync requests, and I want the checker to call manager.state.onStateEntered while holding a lock on manager.state. I prefer this to keeping a separate version-info object because each state already decides its own transitions, and one path means a transition can't be missed.

In this handler the logic itself should not change. A mandatory code above 9 keeps the state. Otherwise an optional code above 9 moves to optionalState, and anything else, including exactly 9, moves to activeState. onSync calls the callback with 1000 and drops requests that have no callback. The callback type now lives in SyncThread rather than SyncResults, so that reference changes too. The base handler's field rename to manager, OptionalUpdateState and the active handler all have to change alongside. Tests should pin down the three transitions at the boundary 9 and 10, the 1000 result, and that a null callback does not throw.